Saving a visitor at check-in is broken. The insert code for visitor records does not build, because the face-confidence value is not bound to its column. Callers also cannot use the insert method without handling an exception. Visitor records should save with every column, face confidence included, in its correct place.

In the VisitorRecord branch of EntityInsertAdapter, each field is bound with an explicit position: 11, 12 and 13 before faceConfidence, and 15 and 16 after it. The bindDouble call for faceConfidence is the only one with no position, so it probably matches no binding method. VisitorRecord says its fields follow the table's columns in order, and faceConfidence is its fourteenth field. So the fix is to bind it at 14, with the float widened to a double. Renumbering the columns is not needed, and neither is changing how the value is stored.

The public insert method also declares throws Exception. The new VisitorRecordDao.insertVisitor reaches it through a DatabaseWriteAction, which probably cannot pass a checked exception on. I'll drop the clause, but I still need to check that nothing in the method body throws a checked exception itself.

A test should insert a record and read it back with getVisitorById. It should confirm that faceConfidence comes back unchanged and that faceScreened and faceThumbPath on either side of it are not mixed up. It should also confirm that a null entity writes nothing.